The clock-in screen calls its image loader, its permission helper and its pull-to-refresh layout through short, unclear names such as d_2.G, l_2, j_2, s(), A() and z(). This makes the code hard to read and review, and it cannot be checked against the libraries' own documentation. The resource class it imports is also moving to the app.binding package, so the screen has to follow it. The screen should use the libraries' readable public API and the new resource location. What the user sees and does on the screen must not change.

The activity does three things with outside libraries today. When the info callback fires, it ends the pull-to-refresh with refreshLayout.s(). It loads the user's avatar through a chain of d_2.G(...).load(...).I0(new l_2()).v0(res).w(res).h1(imageView). It requests the location permissions through j_2.o(this).f(permissions).h(...). During setup it also attaches a ClassicsHeader and itself as the listener with A() and z(). None of these names tell a reader what they do. The sibling screens that change with this one spell the same calls as Glide, CircleCrop, placeholder, error, into, finishRefresh, setRefreshHeader and setOnRefreshListener. I take that as the mapping to use here.

I could keep the short names and wrap them in helpers with readable names. That would add a layer the sibling files do not have, and it would keep the real library API hidden. Calling Glide.with(...).transform(new CircleCrop()).placeholder(res).error(res).into(...) directly, and the SmartRefreshLayout methods directly, matches the other screens and reads the same as the library documentation. For the permission helper I only change the class reference to XXPermissions. The call names o, f, h and l and the callback type g.k.a.c_2 stay unclear, and whether they line up with XXPermissions' public methods still needs a look before I rely on it.

The edge cases stay as they are. finishRefresh runs before the null check on info, so the spinner still stops when the load gives nothing. The avatar keeps AVATAR_PLACEHOLDER as both the placeholder and the error image, and I keep the round crop. In the permission callback, the denied branch still calls locate() when doNotAsk is true and otherwise passes deniedList to XXPermissions.l. The granted branch still passes grantedList. I am not changing that logic in this pass.

The AppResources import has to switch from app.club to app.binding, because the other screens make the same move. AppResources.DrawableRes.AVATAR_PLACEHOLDER must still resolve from its new home. The Glide and XXPermissions imports take the place of the three unclear imports, and the project's dependency setup should expose those packages. This probably needs checking.

A test should confirm that onInfoLoaded stops the refresh both when info is null and when it is present. It should confirm that the avatar request uses a circle crop with the placeholder for both loading and error. It should confirm that the refresh header and listener are attached in setup, so pulling down reaches onRefresh. It should also confirm that each permission callback branch calls the same method as before.